The editor's tool panels set the action bar title and subtitle through a helper whose name suggests dialogs, which misleads anyone reading the code. Those calls should go through a helper whose name plainly describes action bar handling. Every panel must keep showing the same title and cleared subtitle.

In TransparencyFragment, w() calls super.w() and then calls DialogUtils.setTitle(R.string.transparency, k()) and DialogUtils.setSubtitle(null, k()). These calls only update the toolbar title and clear the subtitle. Nothing here touches a dialog, so the helper's name is misleading. The same pattern repeats across the other tool panels: fonts, transform, stickers, frames, text, filters, adjust and overlays. Renaming only this file would leave the helper half-renamed.

I'll point each panel at ActionBarUtils with the same setTitle/setSubtitle signatures. Only the import and call sites change, and arguments and order stay exactly as they are. The helpers class itself probably needs renaming, or the title methods need splitting out, and I still have to check whether any real dialog code in it has other callers. A compile across all fragments is the main check. A quick UI pass should confirm each panel still shows its title with an empty subtitle.